On the downloads screen, the cancel and pause actions on a task row do the wrong thing: cancel queues the task again and pause resumes it. They should cancel and pause the task with that id. Setting a task as priority should still move it up. Its confirmation, "已设为优先下载", should appear as the downloads screen's snackbar message instead of a toast field. The row action must also be launchable as a coroutine block, like the screen's other jobs. Today users cannot stop or hold a download from its row.

Today PriorityDownloadJob picks its work from mode. Mode 0 casts archiveDownloadEngine to DownloadRepository and calls enqueueTask(name) on Dispatchers.IO. Mode 1 calls resumeTask(name) on the caller's dispatcher. Any other mode calls prioritizeTask on IO and then writes a toast into the state. The cause is simply that the mapping is wrong. The row's cancel and pause routes land in 0 and 1 but call enqueue and resume. I keep the dispatch and the dispatcher choice for each branch as they are, and swap in cancelTask and pauseTask. The header comment changes to match.

The other downloads jobs, ActionRunner and RefreshStatsJob, are being made into (CoroutineScope, Continuation<Unit>) -> Any? callables. Each takes an unused completion argument and starts a suspend block with startCoroutineUninterceptedOrReturn. I give this class the same shape so the row's action runnable can hand it to launch directly, instead of wrapping it another way. The suspend invoke() stays the real body. The state is now read as DownloadsUiState, so the priority branch casts stateFlow's value and sets snackbarMessage instead of toast. That cast, like the engine cast, throws if the type differs. The call sites that build this job need a look so they pass the new completion argument and use the modes in the intended order.

Edge case: pauseTask still runs off IO. Whether that is fine for the repository probably deserves a check. A test should pin mode 0 to cancelTask(name) and mode 1 to pauseTask(name). Any other mode should prioritize and set the snackbar text. Calling it through the function interface should also run the body.